The diary's font settings list only marks which row is selected. Each row's label is never filled in, so users can't see the font names and can't tell what a font looks like before picking it. Each row should show the font's name, rendered in that font, so choosing a diary font is a visual decision rather than a guess.

Today `DiaryFontListAdapter.onBindViewHolder` does one thing: it sets `holder.itemView.isSelected` from the item's `isSelected`. The item layout has a name `TextView`, `diary_setting_name`, and nothing in binding ever writes its text or typeface. So the font choices are never labelled in the list, even though the class comment says it lists fonts by name. The fix belongs in binding. I'll fetch the item once, keep the selection state as it is, and set the label's text to `item.name` and its typeface from that same name.

For the typeface I'll use the shared `DiarySettingsViewModel.typefaceOf` rather than building a `Typeface` lookup inside the adapter. The diary pager uses it to draw a saved diary's text from its `fontStyle`, so the preview and the real page stay in step. The paper list gets the same treatment, with the row's background set through `paperColorOf`.

Rows get recycled, so both text and typeface have to be set on every bind or they keep another font's look. A name that `typefaceOf` doesn't know is the helper's problem. It probably needs to fall back to a default, and that is worth checking.

A test should bind each font item and assert the label's text and typeface, and that `isSelected` still follows the item.